The global that holds the key for stream link tokens has a name that says nothing about what it is for. That makes the link-building code in the fragments and the token helper hard to follow. It should be renamed to say what it holds, with token output unchanged.

Today `CryptoUtils.urlSuffix` returns "?token=" plus the hex SHA-256 of `AppConfig.defaultString` joined with the path of the URI. `MainFragment` and `EventFragment` fill `defaultString` with `StringEncoder().encode(extra)` just before they build the signed link. Nothing in the name `defaultString` says it is the signing key taken from extra_3, and the class doc comment repeats the vague name. I'll rename the field in `AppConfig` to a name that states its role, and update `urlSuffix`, the doc comments here and in `StringEncoder`, both fragments and the tests. I won't keep the old name as an alias. It is a mutable global, and two names for one value would invite writes to the wrong one.

The same sweep also fixes other unclear names, such as `createRowPresenter` and `createViewPresenter`, which return listeners. The hashing stays exactly as it is. `CryptoUtilsTest` should keep pinning that the token equals sha256Hex(sha256Hex("local-stream-key") + "/live/main/index.m3u8"). It should also pin that a different host and an added query string give the same suffix, since only the path is hashed.